Changing the country or updating a profile field in the user profile screen can only be started from code that already runs inside a coroutine and passes its scope. Plain UI code, such as click listeners and dialog callbacks, needs a simple way to trigger these actions that is tied to the activity's lifecycle.

Today `handleUpdateCountry(scope)` and `updateAccountInfo(scope, updateField, obj)` are both `suspend` functions that take a `CoroutineScope`. A caller therefore has to be in a coroutine already and hand over a scope. Ordinary callbacks in the activity have neither. Each such call site would otherwise need to wrap the call in its own `lifecycleScope.launch`, and that repeats the same boilerplate at every site.

I will add non-suspend overloads with the same names. Each one launches on `lifecycleScope` and passes the launched coroutine's own scope (`this`) to the suspend version. Tying the work to `lifecycleScope` means it is cancelled when the activity is destroyed. Keeping the suspend versions lets existing coroutine callers go on as before.

One edge case needs watching. `handleUpdateCountry` calls `showLoading()`, so a cancellation mid-flight should probably still end up hiding the loader, and I need to check that path. The callers in other files that should use the new overloads also still need a look.

A test should confirm that each overload runs its suspend counterpart with the same arguments.